The alignment span helper still carries explicit (AlignmentSpan[]) casts on the results of Editable.getSpans. These are redundant, because the generic method already returns the requested array type, and lint or static analysis flags them as unnecessary casts. The code should be cleaned up to drop the noise and the warnings. Behaviour when deleting aligned text or clearing alignment spans must stay exactly the same.

In beforeDeleteAlianText and in the routine that strips alignment spans between indexList positions, each call to getSpans(start, end, AlignmentSpan.class) is wrapped in an (AlignmentSpan[]) cast. Spanned.getSpans is declared generically as returning T[] for a Class<T> argument, so passing AlignmentSpan.class already yields AlignmentSpan[]. The cast does no work at compile time or at runtime; it is only clutter that analysis tools report as a redundant cast.

I'm removing the casts at all three call sites and leaving everything around them untouched: the null and length checks, the indexOf lookup for the newline, and the removeSpan loop. I'm not reworking these methods further because the goal is a pure warning cleanup. The same kind of redundant-cast removal is being done alongside this in TabSpanHelper, HnDragShadowBuilder and OldNotePadNewFragment, so this file is one part of a broader sweep. There are no edge cases to worry about, since the types are identical before and after. No new test is needed beyond confirming that the code compiles and that existing alignment behaviour, such as deleting across aligned paragraphs and clearing spans, still passes whatever checks cover it today.